Main-thread delivery in this code goes through a project-local scheduler wrapper, MainThreadSchedulers.getScheduler(), and not through the RxAndroid main-thread scheduler. The file scanner's results, the search results, the dialog timer and off-main-thread dispose cleanup should all be delivered through the standard RxAndroid main-thread scheduler. That gives the codebase one consistent, well-known way to reach the UI thread.

In NativeFilesUtils, the NativeFileScanner observable subscribes on Schedulers.io() and observes on MainThreadSchedulers.getScheduler(), and AutoDispose ties it to the lifecycle. The same wrapper appears in TemplateSearchFragment's search pipeline, in MusicEditorDialog's one-second delayed task, and in AbstractDisposable's scheduleDirect fallback when dispose runs off the main thread. I want every one of these to use AndroidSchedulers.mainThread() directly. That scheduler is the standard, well-documented path, and the local wrapper's behaviour probably needs checking anyway. I am not moving the observeOn to a different place or rewriting the callbacks, because the threading intent stays the same and only the scheduler source changes.

In this file the change is an import swap plus the observeOn argument. The other call sites change in the same way, and I also fix the comment in AbstractDisposable and the one in TemplateSearchFragment, which wrongly mentions IoScheduler.io(). The remaining users of the scheduler package still need a look. A test should pin down that the scanner's item, completion and error callbacks run on the main looper.